Opening the bonus history from the bonus balance screen leads nowhere, because the history route has no content. Users who tap History should see their bonus history, with earned bonuses grouped by month. This lets them confirm what a purchase earned.

BonusHistoryRoute is a ContentNavigationRoute. It declares itself non-modal, but it does not yet render anything for its destination. The balance screen is being wired up through ReferralScreen's case 3, which opens a group, calls BonusesBalanceScreen and closes the group. Its History action needs a real screen at "bonuses/history" to land on. I'll give BonusHistoryRoute a renderContent that follows the same pattern. It checks navController for null, casts the composer to E0.r_2 and opens a group with a fixed key, 1128134846. Then it calls app.ui5.BonusHistoryScreenKt.BonusHistoryScreen and closes the group with p(false).

The key has to be a constant so Compose matches the group across recompositions. Every X must be paired with p(false), or the slot table breaks. I'm keeping it to a plain composable call rather than threading extra state through the route, so the history screen owns its own view model. The BonusHistoryScreen composable in app.ui5 probably still needs writing or checking. A test should buy a policy, open the balance, tap History and land on "bonuses/history". It should then find the current month's name on screen.